The login screen's code is hard to read because of a few unclear local names. In the forgot-password dialog, the username field is held in a variable called `nsmaes` and the submit button in `mForgerpassword`. In the login success handler, the "data" object from the server response is called `object1`. These names don't say what they hold, so the flow is easy to misread. I want them renamed to describe their contents. Nothing should change for users: the dialog, the toast, the forgot-password call, the saved fields and the move to the home screen all stay exactly as they are.

In the forgot-password dialog, `nsmaes` is the EditText for `R.id.inputusernamepassword`. `mForgerpassword` is the Button for `R.id.btn_signinpasword`. When that button is clicked, it checks that the field is not empty. If it has text, it dismisses the dialog and calls `servercalltoforget` with the text. If it is empty, it shows the "Please Enter Username" toast. In the login response handler, `object1` is `object.getJSONObject("data")`. The instituteid, username, staff_name, institutename, logo and address fields are read from it one at a time and stored through `msharedepreference`, and then HomeActivity starts. The problem is only in the names. `nsmaes` is unclear. `mForgerpassword` has a typo. `object1` hides that it is the user/institute profile.

I'm going with a plain local rename: `mforgetusername` for the field, `mForgetpassword` for the button, and `profile` for the data object. I'm keeping the existing `m` prefix and lowercase style so the names match their neighbours, like `mclose`. I considered also renaming the layout ids such as `btn_signinpasword`, but that would touch the XML and other files, so I'm leaving them alone. I also considered tidying up the redundant `toString() != null` check. I'm leaving that for later, because this pass should not change behaviour.

The risk is missing a reference. `nsmaes` is declared final and used inside the anonymous click listener in two places: the emptiness check and the call to `servercalltoforget`. Both need the new name, or the code won't compile. `object1` is used in the instituteid read and in the five setter calls that follow it, so every use has to switch to `profile`. None of these are fields, so nothing outside these methods should refer to them. The order of the setter calls stays the same. That matters because a missing key throws partway through, leaving the earlier fields saved and HomeActivity not started, and that behaviour must not change.

There is no new behaviour to test, so the goal is to confirm the old behaviour still holds. A build confirms the rename is complete. A quick manual check should cover three things. An empty username keeps the dialog open and shows the toast. A filled-in username dismisses the dialog and makes the forgot-password call. A successful login saves all six profile values and opens HomeActivity.